The shared GraphQL helpers that wrap Apollo queries and mutations no longer fit the rest of the app. They import Apollo types from a package path the project no longer uses. They also log through unclear single-letter methods that differ from the `i`/`w`/`e` style used elsewhere. Failures are not clearly logged at error level. The helpers should build against the current Apollo package, log starts and successes as info, and log failures as errors.

Right now `graphQlMutation` and `graphQlQuery` log the start through `LOG.api.g`. `toGraphQlResult` logs a successful response the same way. A caught `ApolloException` goes to `LOG.api.d`, and a response with non-empty `errors` goes to `LOG.api.b`. What those letters mean is unclear. Other files are moving to `i`, `w` and `e` on the same `LOG` facade, and `info`, `error` and `log` are being dropped. So these helpers are probably calling methods that will no longer exist. The Apollo imports, `ApolloResponse`, `Operation` and `ApolloException`, still point at `com.apollographql.apollo`. The sibling result types in `app.data` are switching to `com.apollographql.apollo3`, so this file has to follow or it won't compile against them.

I'm mapping by meaning, not letter for letter. Begin and success become `i`. Both failure paths, the client-side exception and the server error list, become `e`, and the exception is still passed as the throwable. The control flow stays as it is. Only `ApolloException` is caught and anything else propagates. `block()` still runs inside the try. The error branch still returns `Failed(serverErrors = response.errors)`. The message still says "query" for mutations. Other callers of the old `LOG` method names probably need the same sweep.

A test should check the following. A response with errors yields `Failed` carrying those errors. A clean response yields `Success` with its data. A thrown `ApolloException` becomes a failure rather than escaping. If a test logging tree is practical, it should also check that failures arrive at error level.